Callers have no way to ask whether the active network environment is a preview (pre-release) one, so preview-specific behaviour cannot be gated. Expose that answer both for an environment and through the companion helpers, defaulting to "not preview".

The `NetworkEnvironment` interface already carries defaulted properties like `stageUrl`. Its companion offers static-style accessors such as `getFeatureFlags()` and `getStageUrl()`, which delegate to `getActiveEnvironment()`. Nothing answers the preview question. I add a defaulted `isPreviewEnv` on the interface that returns false. No concrete environment counts as preview today: the server an environment talks to comes from the debug URL of the server-link setting. A default keeps every existing implementation compiling and correct without edits.

I also mirror it in the companion as a property delegating to the active environment, matching the existing accessors, so callers don't fetch the environment themselves. Because it is a getter and not a stored value, switching environments is reflected right away. Other files probably start reading the flag; those call sites need a look. A test should pin down that the companion value tracks whatever the active environment reports, and that the default is false.